The helper that lists the visible texts under a view currently sits in the share-hall test helpers (HallScreens), yet tests across many screens use it. It belongs in a shared helper in the activity test package so that screen tests don't depend on share-hall code for a general utility.

Today HallScreens.texts walks a view tree depth-first. It skips anything whose visibility is not VISIBLE, along with that view's whole subtree. It collects the text of every TextView in order. It has nothing to do with share halls, but tests for the fans list, search, rankings, share detail, look-other profile and the hall itself all reach into HallScreens for it. I'm moving it, together with its private collect recursion, into a general helper, OldScreens in com.sytelin.zqzb.activity, which the tests import. The alternative of keeping a forwarding method in HallScreens would leave two names for one thing, so I'm removing it and dropping the now-unused ViewGroup, TextView, ArrayList and List imports.

The behaviour must stay identical: same visibility rule, same ordering, same recursion into ViewGroups. Otherwise assertions like contains("明星的粉丝") may start seeing hidden text or lose it. Every caller, including the ones in test files not listed here, must switch to OldScreens.texts. The other HallScreens helpers such as layoutLong, signIn and idle stay where they are. The existing tests passing unchanged is the check.